The keyword search screen has two bugs. A search started with a title sends an empty book name, while a search with no title sends the null or empty title. The book name should carry the title whenever one is given. Also, after changing the grade in the filter panel, the previously picked volume position carries over into the new, different volume list. That position can point at the wrong volume or past the end of the list. Changing grade should leave no volume selected.

When currentBook is first created, its name is set through an inverted ternary. TextUtils.isEmpty(title) ? title : "" assigns the title only when it is empty and assigns "" otherwise. So a real keyword never reaches the query object that goes out with every request. Swapping the branches to "" for empty and title otherwise fixes this. For a null title it also gives "" rather than null.

The grade item click in the filter panel sets gradeIndex and calls loadVolumesForGrade, which rebuilds volumesList. It leaves volumesIndex untouched. The code that builds the query later calls volumesList.get(volumesIndex) whenever the index is not -1. The existing comment there even says the index must still fall inside the rebuilt list, which nothing enforces. Clamping the index to the new size is one option, but a kept position would name an unrelated volume of another grade. Resetting volumesIndex to -1 right after the rebuild is more honest, and it matches the panel's flow, where the user picks a volume next. I'll update both comments to match. The reset has to happen before the two notifyDataSetChanged calls so the volume column redraws with no highlight. I should probably check whether the volume adapter uses volumesIndex to draw its selection.

Tests should cover three things. A non-empty title should set the book name to that title, and a null title should set it to "". Changing grade after picking a volume should leave volumeId at -1, with no out-of-range access.